Our hand-written binding classes for activity layouts, such as the battery info screen, implement a home-grown binding interface. They find child views through small helpers with unclear names, and the helpers differ from file to file. As a result, these classes are not androidx ViewBinding instances, so generic code written against the standard interface cannot take them, and every reader must learn the custom helpers. Each binding should be a standard ViewBinding and use the library's own child-view lookup. Which views are required, and the order in which they are checked, must stay as they are.

Right now BatteryInfoBinding implements j2.LayoutBinding. Its bind method finds each child by calling p5.d_2.l(id, rootView) and casting the result to the expected type. It runs inside a labelled missingId block: the first null lookup breaks out, and the code after the block reports the id. Some views, like cl_battery_type through iv_time, and ll_info, rl_progress, tv_battery_status, tv_battery_system_information and tv_unit, are looked up only to prove they exist. The layout_animation and layout_title children are handed on to nested bindings. The other binding classes follow the same pattern with different helpers. Some use j2.LayoutBinding and d_2.l, while WhatsappCleanerBinding uses binding.LayoutBinding and util.ViewUtils.findChildView.

The problem is less about behaviour than about type and consistency. Because the classes implement a private interface, nothing that expects androidx.viewbinding.ViewBinding can accept them. The lookup helpers are also spread over packages with names that say nothing about what they do. From the way they are used, d_2.l is probably a plain find-child-by-id. AndroidX ships exactly that as ViewBindings.findChildViewById, and its ViewBinding interface is the contract these classes are imitating.

So I am switching the implemented interface to ViewBinding and replacing every d_2.l(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap each call site carefully rather than just rename. A mechanical rename would not compile, because it would pass the arguments the wrong way round. I thought about keeping the custom helpers and adding ViewBinding next to the old interface. That would leave two parallel contracts and more oddly named helpers, for no gain. I am dropping the j2.LayoutBinding and p5.d_2 imports, and the other binding files get the same treatment, so the package ends up with a single lookup path. Whether the old interface and helpers still have other callers, and can then be deleted, needs a look.

The order and set of required ids do not change. Each view is still checked in the same sequence with the same break on null, so the id named in a failure stays the same. The cast still happens before the null check, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-id error. I am not changing that here. ViewBinding requires getRoot returning a View. I need to confirm the existing getRoot matches; returning ConstraintLayout is fine as a covariant override. The nested AnimationLayoutBinding and LayoutTitleBinding are bound the same way as before, but they should probably be converted as well, so that every binding in the package is consistent.

Outside this file, the module has to depend on the androidx viewbinding artifact. The build configuration still needs a look to confirm ViewBinding and ViewBindings resolve. The rest of the binding classes in the package need the same conversion, including the ones not yet touched. Any caller that typed a variable or parameter as the old LayoutBinding has to move to ViewBinding.

A test should inflate activity_battery_info and check that BatteryInfoBinding.bind returns an instance of ViewBinding whose getRoot is the inflated root. It should also check that the exposed fields, such as pbSemiCircle and tvVoltage, are non-null. A second case should remove one of the check-only views, for example tv_unit, and confirm that bind still fails and names that id. Finally, a view of the wrong type under a required id should still raise ClassCastException. Together these show the swap changed the type and the lookup call without changing which views are required.